Our code is full of explicit `(String)` and `(Boolean)` casts on values that already come out of typed accessors. Examples are the translate-info maps from `AppPreferences` (`getCommTranslateInfo`, `getCalendarTranslateInfo`, `getRoomTranslateInfo`), the push payload map in the messaging service, LiveData values, Gson adapters and a static name cache. These casts are noise. They hide the real types and make readers wonder whether the values can be something other than strings. I want these redundant casts cleaned out of the settings screen and the related call sites. Behaviour must stay exactly the same: same keys, same null checks, same parsing.

In the moim settings screen, four places read the community translate settings. Each calls `AppPreferences.getInstance().getCommTranslateInfo(this, moimIdx)` and pulls out either "IS_TRANSLATE_ON" or "SET_TRANSLATE_LANG". Every result is cast with `(String)` before it goes to `java.lang.Boolean.parseBoolean`, into a `String` local, or on to `TranslateLanguageUtil.getLanguageName`. The same pattern shows up in `applyTranslateLang` and in the translate view model's comm, calendar and room branches.

The casts only make sense if the map's value type were `Object` or raw. Other files are getting the same cleanup for `data.get("sound")`, `selectedUser.getValue()`, `gson.getAdapter(Boolean.class).read(reader)` and `initialCache.get(key)`, which suggests those accessors already declare `String` or `Boolean`. If so, the casts compile but carry no information and only suggest a type doubt that isn't real. Before dropping them I still need to confirm that `getCommTranslateInfo` and its siblings really return a map typed to `String` values. If any of them returns a raw or `Object`-valued map, removing the cast would break the build. The fix there is to tighten that signature, not to keep the cast.

I'm choosing plain cast removal over a bigger refactor, such as caching the `getCommTranslateInfo` result in a local instead of calling it two or three times per block. That would be nicer, but it changes call counts, and it belongs in a separate change so this one stays purely about types and is easy to review. The repeated null guards around each lookup stay exactly as they are.

On edge cases: `Boolean.parseBoolean` already accepts null and returns false, so a missing "IS_TRANSLATE_ON" key still means translation is off. The "SET_TRANSLATE_LANG" lookups stay behind their existing null check. In `RequestGetLobbyStatus`, assigning the adapter's result straight to `isCallByPush` relies on the adapter being typed `TypeAdapter<Boolean>`, which `getAdapter(Boolean.class)` should give. The explicit-null branch is untouched. In `FriendsViewModelImpl`, the null fallback to an empty string is kept in both places. The push handler's null checks on "noti" and "moimIdx" handling don't change either. Other files the task covers need the same treatment, and I'll grep for casts on these accessors so none are left behind.

For tests, the pure refactor mostly needs the build to pass. It's still worth pinning down the translate state logic in a small test: with no stored info, translation is off and the language name is empty; with "IS_TRANSLATE_ON" set to "true" and a language code stored, the toggle flips it off and `applyTranslateLang` keeps the enabled flag while changing the language. A push-payload test where "sound" is absent should confirm nothing throws.